The main screen's tab code talks to the AlphaTabsIndicator library through single-letter names: a listener type called b with a callback a, a tab lookup a(index), and badge calls a(count), a() and b(). Nobody reading MainActivity can tell which call shows a count, shows a dot or clears a badge. It should use the library's descriptive API for tab selection and badge handling, so the to-read count, the user-center badge and tab switching are readable and safe to maintain. Behaviour must stay exactly the same.

Today MainActivity gets a tab with tabsIndicator.a(index) and then calls a(int) to put the to-read count on tab 1, a() in hideUserCenterBadge on tab 3, and b() in selectTab when tab 1 or tab 3 is opened. Tab changes come through an anonymous b whose a(int tabIndex) forwards to selectTab. The code works, but the intent is only clear from the nearby comments. The indicator also exposes getTabView, showNumber, showPoint, removeShow and an OnTabChangedListner with onTabSelected. I am assuming those map one-to-one onto the current calls, so I need to check that against the library version the project builds with before relying on it.

I am doing a pure rename and not wrapping the badge logic in helpers of my own. Each call keeps its receiver and arguments: a(n) becomes showNumber(n), a() becomes showPoint(), b() becomes removeShow(), and the listener callback becomes onTabSelected. The import changes from b to OnTabChangedListner. Once the names are readable, it is clear that hideUserCenterBadge calls showPoint. That looks at odds with its name and doc comment, and the to-read path also has a comment about passing false that does not match the code. Both need a separate look. I am leaving them unchanged here so this step stays behaviour-neutral.

No other file changes alongside this one. The library version the project already builds with must provide the same API, or the build breaks. For testing, I should pin down that selecting each tab index 0 to 3 still reaches the right branch of selectTab, that a refresh shows ToreadResultBean.getToreadCount() on tab 1, and that opening tab 1 or tab 3 clears its badge.